The mining income test is unreliable. It reaches the income screen by opening the main activity's mining tab and clicking its income row, then waits for two income rows to appear. The screen lists the signed-in user's income, but the test never signs anyone in. The test should set up the signed-in user whose wallet earned the income, open the income screen directly, and still expect both entries.

Right now the test creates a wallet, records two incomes for wallet.address ("12.5" and "3"), builds MainActivity through mining(), clicks rlMiningIncome, and takes the MiningIncomeActivity that next() hands back. Then it waits until rvMiningIncome has 2 rows. The income screen probably loads rows for the saved user's eth address, not for whatever wallet the test just made. With no user saved, the list probably comes up empty, or it depends on state left over from another test. Going through the tab also couples this test to the whole main screen and its click wiring, which is not what the test is about.

My plan is to build a LoginInfo, set its eth_address to wallet.address, and persist it with UserDataKt.saveUser so the screen queries the correct address. Then I start MiningIncomeActivity with a plain Intent on RuntimeEnvironment.getApplication(), passing no extras. I still need to check that rlMiningIncome launches it the same way, with no extras, since the test should match the real launch. The existing start helper is the obvious tool for this. The assertion stays the same: exactly two rows for the two recorded incomes. I also need the LoginInfo and RuntimeEnvironment imports. I should check that saving the user does not leak into other tests, probably through a reset in @Before.